The single-step event ticketing activity is written against names that say nothing or are wrong. The Litho component and context appear under meaningless short names. The title style constant is unclear. The modal animation helper, the navigation icon enum, the listener class, the view lookup and the context unwrapping call do not match what the payments and Litho APIs actually expose. The ticketing fragments are being moved to the real names at the same time, so this activity has to follow to keep building. Its screen, title bar, close behaviour and bottom-modal animations must not change.

Right now the activity's doBeforeOnCreate gets a ModalAnimator from the ServiceLocator. doOnCreate then unwraps the Activity, sets up a CheckoutFooterView as the title bar, and builds a SingleStepTicketingComponent through the types KBV and KBW. The component gets a key, layout flex settings, logging info, the event id, analytics params and a render-args action that finishes the activity, and is then handed to the LithoView. The enter animation runs after that, and finish() runs the exit animation after super.finish(). The logic is fine. The problem is that most of the names it uses are opaque or wrong. KBV and KBW are plainly Litho's Component and ComponentContext: the code reads A04 as a parent component, constructs the context from an Activity, and calls A1F to get a layout builder. ComponentLayoutBuilder belongs in the Litho package, not app.video.

The sibling fragments, TicketRegistrationFragment, EventGuestInformationFragment and SeatSelectionReservationFragment, are moving to com.facebook.litho.Component and ComponentContext in the same pass. They also move to PaymentsTitleBarNavIconStyle.CROSS in place of TitleBarNavigationIcon and to ContextUnwrapper.findContextOfType in place of unwrap. If this activity keeps the old names it stops compiling, or it ends up as the one file still speaking the old vocabulary. So I make the same substitutions here. ModalAnimator becomes PaymentsDecoratorHelper, with create, enterAnimation and exitAnimation. UnsupportedCreListener becomes UnsupportedReservationListener. findView becomes findViewById, and the title style A01 becomes PaymentsTitleBarTitleStyle.DEFAULT.

I am renaming in place. I considered wrapper classes or aliases that keep the old names alive, but that would leave two vocabularies for the same Litho and payments types, which is exactly what this cleanup removes. The A-prefixed members such as A09, A04, A08, A1T, A1F, A1K, A06 and A0d are unclear too. The surrounding fragments keep them for now, so I leave them alone to keep this step narrow.

Several points need checking rather than assuming. A01 has to be the constant that DEFAULT now names, or the title would change style. I probably need to confirm that in the enum. The field on SingleStepTicketingComponent that takes the ComponentAction is being renamed from renderArgs to componentAction, so I have to check the component class defines it under that name. The PaymentsDecoratorHelper field stays named modalAnimator. Only its type changes, so nothing else that reads the field needs edits.

Ordering has to stay exactly as it is. The enter animation must run after lithoView.A0d(component) so the animation shows the content. The exit animation must stay immediately after super.finish(). The null-key path still reports Component:NullKeySet and swaps in "null", and the close icon still goes through ActivityBackHandler rather than finishing directly. Both flex values stay 1.0F, and alignSelf stays ALIGN_DEFAULT.

For verification, the first bar is that the module builds together with the updated fragments. After that I want a test that launches the activity and checks that the LithoView holds a SingleStepTicketingComponent keyed "single_step_component" with the intent's event id. It should also check that the title bar shows the cross icon in PAYMENTS_WHITE style with the expected title string. Another check: calling finish() triggers the MODAL_BOTTOM exit animation, and the back handler runs when the cross is tapped.